The intercept screen test fakes a finished download for a "贪吃蛇" app with package com.demo.snake and leaves that APK on disk. That package name probably also belongs to apps other tests expect to find, so a leftover file can make those tests see a download they never started, and results depend on run order. The intercept test should use an app identity of its own, so its file cannot be mistaken for one another test relies on. Its checks of the name, progress, install and traffic count stay the same.

InterceptActivityTest builds one AppInfoEntity, "贪吃蛇" version 1.4.0 (code 14, size 1550, package com.demo.snake). It opens InterceptActivity with that entity as the "name" extra. It checks the app name label and the "3小时0分钟" traffic text, drives the progress broadcast to 40, and then writes a 1550-byte file named com.demo.snake.apk under AppConstants.APK_DOWNLOAD_PATH so the install path can run. The file is never removed. A snake package probably also shows up in what other tests load from the test server. If so, the stray APK can look like a finished download to them.

I'll fix this on both sides. In this test I swap the entity for a "象棋" app, version 1.0.0, code 1, package com.demo.chess. I keep size 1550 so it still matches the byte count written. The expected label and the APK file name both change to match. Giving the test a package of its own is simpler than adding cleanup here. It also means a failed or skipped cleanup can't leak into another test. As a guard on the other side, AppsFragmentTest's setup empties AppConstants.APK_DIR before each run. listFiles may return null when the folder doesn't exist yet, so the loop has to handle that.

The intercept test should still assert the app name, the traffic text, progress tracking to 40, and the install once the download reaches 100. Now it does so against com.demo.chess. I'll run the whole suite in different orders to confirm the apps tests pass whether or not this test ran first.